In the settings screen, the Facebook, "more apps" and "rate us" handlers build their view intents from a hard-coded action string. They should use the framework's named action instead, so the code reads clearly, gets compiler checking and matches the cleanup of other literals across the app.

When SettingActivity gets type "facebook", "more_app" or "rateUS", it builds a view intent by passing the literal "android.intent.action.VIEW" plus a Uri for a Facebook page or a Play Store listing. It then calls startActivity. The string works, but a typo in it would only show up at runtime. Intent.ACTION_VIEW is the same value with a name the compiler checks, so I am replacing the literal in all three branches. Behaviour stays identical, including the URIs and the startActivity calls. This is the same kind of cleanup as elsewhere: IQHomeActivity now uses Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead of bare numbers, and Preferences reads its file name from Constants.PREF.

I am not adding a resolveActivity check or catching ActivityNotFoundException here. That would change behaviour, and this pass is only about names. Other branches of this handler may still hold similar literals, so they probably deserve a look. A test would only need to confirm that each branch still fires an intent with ACTION_VIEW and the same Uri.